When a BiscuitButton uses a gradient but only one of the start, center or end colors is set, or none is, the drawable ends up with fewer than two colors. The gradient fill should still render in that case instead of breaking. A single set color should show as a solid fill.

When usingGradient is on, the code gathers gradientStartColor, gradientCenterColor and gradientEndColor into a list and drops any color equal to 0, since 0 means unset. It then hands the rest to drawable.colors. If only one color is nonzero, or none is, the list has fewer than two entries. A gradient drawable probably expects at least two stops, so this setup is invalid. The fix belongs right before the list is turned into an array.

I'll pad the list until it holds at least two entries. I repeat the first color if there is one and use 0 if the list is empty. One color repeated gives a flat fill of that color, and two zeros give transparent, which fits the unset meaning. I'll also extend the existing comment so it describes this rule next to the zero-dropping rule. Tests should check six inputs: one set color in each of the three slots, all unset, and the two-stop and three-stop cases, which should come out unchanged.